The paint interface that createRect and clonePaint return is called ExtendedState. That name says nothing about what it is: a text paint that can also slant its text. Callers and implementers are hard to read. Rename it to something that says it is a text paint, and keep behaviour unchanged.

PaintFactory hands out this interface from createRect, typed as DrawPaint, and BoxFactory hands it out from createBox, cloneBox and createExtendedState. Those all delegate to the backend factory's createRect and clonePaint. The interface extends DrawPaint and adds only setTextSkewX, so it really is a text paint, and the name ExtendedState hides that. I'm renaming the type itself rather than wrapping it or adding an alias interface. An alias would leave two names for one concept, and every user would still have to choose between them.

The rename touches a lot. The interface declaration, AbstractRenderFactory's abstract signatures, both backends (ExtendedContext and TextPaintWrapper), LayoutCache and DefaultLayoutCache, and FormulaTextView all need updating. Javadoc and comments need it too. The comment "an DrawTextPaint" keeps "an" from the old name, so the article is now wrong. The method name createExtendedState is still to be decided; changing it would break its callers, and those callers still need a look. No test should change behaviour: everything should still compile, and createRect should still widen to DrawPaint.